Turning analytics, crash reporting or the developer options on or off in settings has no effect until the app is restarted by hand. Analytics and crash reporting are set up at startup, so the change should restart the app as soon as it happens. Just opening the main screen, with whatever values are already saved, must not cause a restart.

MainViewModel's init refreshes the profile when there is a token and feeds the current language into the toolbar. Nothing in it watches the analytics, crash-reporting or developer-option settings. The activity side probably already turns SettingsEvent values such as AnalyticsChange, CrashReportingChange and DebugubgChange into restarts (ObserveMainActivity), but only if something emits them. So the preference store needs flows for analytics and crash reporting next to observeDevOptions, backed by the setBoolean19/setBoolean20 keys with a default of true. The view model then collects each flow and emits the matching event on settingsEvent.

These are stored preferences, so each flow emits its current value as soon as it is collected. That first value is not a change. I apply distinctUntilChanged and then drop(1), which skips the opening value and any repeats and reacts only to a real flip. I use one small helper for all three settings rather than three near-identical launches. A Robolectric test should switch setBoolean19 off and expect a fresh MainActivity. It should then switch setBoolean20 off and expect SplashActivity with the main activity finishing. That test does not check that launching alone starts nothing extra.